The panel manager fragment no longer builds against the current chat model and helpers. The intent and mode checks on the chat, its recommender and menu items are now plain methods, and the dp-to-pixel helper is now called on the value itself. Every place this fragment reads those checks as properties or calls the old helper fails. The fragment should build again and behave exactly as before: the same panel for each chat, the same order of checks, and the same container heights. The sibling fragments that use the same model need the same update.

Right now this fragment reads the chat's state as if it were properties: `isMultiMode`, `isTopicIntent`, `isHotStockIntent`, `isEventIntent`, `isLackOfData`, `isChatting` and the others, plus `item.isTopic` on menu items. It sizes the container with a free-standing `dpToPx(...)` call. The same method already calls `chat.isAsyncChat()` as a function, so function-style checks on the chat are not new to this code. The rest of these checks are probably now declared as functions, not properties. Kotlin will not let me read a function with property syntax, so every one of these sites breaks at once.

The fix is mechanical. I call each check as a function and move the pixel conversion to the receiver form, as in `120f.dpToPx()` and `recyclerViewHeight.dpToPx()`. The alternative would be to add property wrappers to the model, or keep a top-level `dpToPx` overload, so the fragment could stay as it is. I'd rather not. That gives two spellings for one flag and hides which one is real. The sibling fragments are moving to the call form too: the diagnosis question panel, the recommend title panel, and the main virtual fragment for `isMultiMode()` and `isPlaying()`. Keeping this file on the old form would go against that.

The risk is an accidental change in behaviour, so I watch the semantics closely. The if/else chains in `updatePanelForMenu` and the two branches of `handleChatUpdate` depend on order. A single-mode chat with a stock is checked before the hot-stock, optional-transaction, first-panel, north-weekly, industry and multi-mode checks. Event, market analysis, prologue, hot plate, topic and market emotion are checked in that order. I keep every branch and its order exactly, and only change how each flag is read. The null-safe comparisons need care. `pendingChat?.isMultiMode() == true` and `chat?.isMultiMode() == true` still treat a null chat as false. The `&& !chat.buttonOption.isNullOrEmpty()` that follows still relies on smart-casting after the `== true` check, and that holds for a function call just as it did for a property.

For sizing, the threshold stays `screenHeight < 2000`, with 120f below it and 205f otherwise. In the later spots, `recyclerViewHeight` is passed straight into the converter, so it has to be a Float for the receiver form to resolve. I need to confirm the extension is declared on Float and returns the same Int pixel value that the old helper returned for `layoutParams.height`. `isTopic()` in the level-menu fill loop and `isHotPlateFirstIntent()` in `showFirstPanel` get the same treatment. The check in `showDefaultPanel` stays as it was: `isLackOfData()` combined with the two intent names.

I also need to search the rest of the module for any remaining property-style reads of these flags, and any remaining free calls to `dpToPx`. Other call sites probably break the same way. Some of the recommender checks, such as `isShowStockList()`, live on a different class, so I need to confirm each receiver's member really is a function and not still a property. Otherwise the call form will not resolve either.

For verification, the first bar is that the module compiles. Beyond that, a test should feed chats with each intent flag set, including chats where several are set at once. It should assert that the first matching branch picks the panel, and that a multi-mode pending chat takes the prologue path while a null one does not. It should also check the container height on both sides of the 2000 threshold, to show the conversion still produces the same pixel heights.